The list row content for the mail screens no longer fits the types the rest of the UI now uses. Outbox rows still expect the old pending-message shape with `title` and `status`. Folder rows still read entries from an unclear pair type. The row helpers are called under names that no longer exist in `v4.ButtonKt`. The chip, outbox and folder rows should work again with the current outbox entry and `kotlin.Pair` models. An outbox row should show the subject, then either the error or the waiting text with the recipients. Its trailing actions should come from the shared slot used elsewhere.

`ItemRowContent` has three modes. The first draws a filter chip through `ButtonKt.chip`. The second casts each item to `PendingMessage`, reads `title` and `status`, and calls `ButtonKt.listItem`. When the status is empty it shows "Ждёт связи · " followed by the recipients joined with ", ". It then adds a divider, with `ItemTrailingContent` as the trailing slot. The third mode casts the items to an `ArrayList`, reads entries as `o5.g_2` through the fields `d` and `e`, and builds a list item whose click is keyed on `onSelect` and the key. The surrounding files now use the `OutboxEntry` model and the `kotlin`/`s0` runtime types. `ButtonKt` exposes its helpers as `c`, `j` and `d`. So this file refers to a model, a helper set and a pair type that no longer match.

The fix is to align names and types and leave the behaviour alone. The outbox row casts to `OutboxEntry`. The row title comes from `subject` and the secondary text from `error`, using the same empty-string fallback with the same waiting text and separator. For the trailing content I'll use `ScreenSlots` with kind 0. Its comments say kind 0 expects an `OutboxEntry` first and a `MailRepository` second, which is exactly what this row has, so there is no reason to keep a separate trailing class. The folder mode reads `getFirst()` as the key and `getSecond()` as the title from `kotlin.Pair`. The chip, list item and divider calls move to `c`, `j` and `d`, keeping the same argument lists and flag constants. Renaming the model fields back in `OutboxEntry` would ripple through the other files that already use it, so I adapt this file instead.

Some things carry over unchanged. A null `error` still throws on `length()`, and a non-`ArrayList` items list still fails the cast in folder mode. The `changed` check still looks only at `onSelect` and the key, since the title is not captured. I'm not touching those here, though the null handling probably deserves its own look. The other remembered actions, such as `ItemClickAction` with kinds 0 and 2, stay as they are. I should check whether `ItemTrailingContent` and `PendingMessage` still have other callers before they are deleted.

A test should pin these down:
- An outbox entry with an empty error shows "Ждёт связи · " plus the recipients joined by ", ".
- An entry with a non-empty error shows the error text.
- The subject is the title.
- A folder row built from a pair passes the first element as the key to `onSelect` and shows the second as the label.
- Clicking a chip still passes the filter and selected state to the click action.